The `inject` method in `ValtaNexCardListSubcomponent` casts its already-typed `ValtaNexCardListFragment` parameter to the same type. It also carries a comment saying other types throw ClassCastException. The parameter type makes that impossible, so the cast is dead and the comment misleads readers. Drop both and keep injection behaviour identical.

Right now `inject(ValtaNexCardListFragment obj)` copies `obj` into a local `valtaNexCardListFragment` through a cast to the type it already is. The comment says passing any other type throws ClassCastException, but the compiler only allows a `ValtaNexCardListFragment` there, so the cast never does anything. A null still passes straight through. I'll rename the parameter to `valtaNexCardListFragment` and delete the local and its comment, so the member-injector calls stay exactly as they are. That includes `DaggerFragment_MembersInjector.injectAndroidInjector` with `dashboardComponent.a()` and the logger injection from `appComponent.loggerProvider`. I'm keeping the comment about where the DaggerFragment injector comes from, because it is still true.

The same redundant cast-and-comment pattern appears in the other subcomponents and in the factories' `create` methods, and they get the same cleanup, except that the `HomegridOnboardingConnectionWifiSubcomponentFactory` comment still says a wrong type throws ClassCastException. Where a factory comment mentions null, the NullPointerException from `Preconditions.checkNotNull` stays. Behaviour doesn't change, so no new test is needed. Existing injection tests should still show the fragment receiving its android injector and logger.